Several local variables, parameters and one static field in the thread-entry class, and in a few classes around it, carry names that say nothing about what they hold. Examples are `_pattern1`, `kjl`, `seBngo`, `rThasu`, `cmf`, `dat1`, `db2` and a setter parameter called `newResNum` that actually receives the kokomade position. These names slow down anyone reading or reviewing the code and invite mistakes. Please give them names that describe their role. Behaviour must stay exactly the same: no change to parsing, thresholds, database calls or dialogs, and no change to any public method signature beyond parameter names.

The thread-entry class Ch2Dat works correctly today, but its names get in the way of reading it. The lazily compiled static pattern that pulls the trailing "(N)" response count off a subject is called `_pattern1`, while its siblings are `_patternSUM`, `_patternDat` and `_patternITA`. The array from splitting a subject on "】" or "]" is `kjl`. The tab-split fields of a subject.txt line are `seBngo`. The ikioi cutoff that turns a thread into "祭" is `rThasu`. The final copies made for the delete-cache click listener are `cmf` and `dat1`. The database parameter of `setCh2DatSubjectTxtUpdateDB` is `db2` with no `db` beside it. And `setKokomadeNo` takes a parameter named `newResNum`, which suggests a response count when it really stores the "check up to here" position into `_kokomadeNo`.

The cause is only naming, so the fix is a pure rename. `_pattern1` becomes `_patternResN`, after the `_resN` it fills. The split arrays become `parts` and `fields`, the cutoff becomes `matsuriThreshold`, the listener copies become `ctx` and `dat`, and the setter parameter becomes `kokomadeNo` to match its field. I am not going to restructure anything around these names. The lazy null-check-then-compile pattern, the manual rebuild of the subject after splitting, and the separate copies for the anonymous listener could all be tidied. But tidying them would mix a behavioural change into work that should be easy to review as "names only". For the listener copies, keeping final locals is what the anonymous class needs to capture, so I keep them and only rename.

I need to take care that no new name shadows or clashes with something else. `dat` inside `deleteCache` is a local in a method that also calls `getUrl()` and uses `_souko` through the enclosing instance, so nothing else there is called `dat`. `ctx` is passed to the `DatOkiniHelper` constructor exactly as `cmf` was. In the subject-splitting code, `parts` is reassigned in the "]" branch just as `kjl` was, so the fallback still only runs when the "】" split gives at most one element. The subject.txt parser still strips a trailing "(2)" before splitting. It still reads `fields[1]` for both the subject and the leading-digit ikioi, and passes `fields[0]` as the url. The threshold values 20000 and 130000 for urls containing "live" stay as they are.

The same kind of cleanup is worth doing in the neighbouring classes, so the codebase reads the same way. In the response adapter's span-click handler, `finalAnc` becomes `anc`, and `zzz` and `uuu` become `resnoText` and `text`; the comment that mentions `zzz` has to follow. Elsewhere: `abc` becomes `parts` or `fields` in Sanma and Ch2Res, `nn` becomes `score` in KushiroDB, and the `pos` holding a Ch2Dat in Ch2DatOkini's `again` becomes `dat`. Ch2Res's `set96(int seven)` parameter becomes `no`. The most misleading names are the three DROP TABLE strings in DatOkiniHelper's `onUpgrade`. There, the string named for the kushiro table actually drops `TBL_DAT_OKINI` and the "dat_plan" one drops `TBL_KUSHIRO`. I will name each after the table it really drops, keeping the execution order.

Since `_pattern1` is private and static, renaming it touches only this class. The parameter renames do not affect callers in Java, but I should still search the project for any remaining references, log strings, or comments that mention the old names. I'll fix log texts only where they name the variable itself, as the adapter's "finalAnc =" messages do.

There is no new behaviour to test, so the useful tests are regression pins. A subject ending in "(123)" should yield 123 as the response count with the suffix stripped, and one without it should keep 7. "【a】b】c" should still split into the prefix "【a】" and subject "b】c", while "【x】" alone takes no prefix. An ikioi above 20000 on a non-live url, or above 130000 on a live one, should still give "祭". And `setKokomadeNo` followed by `getKokomadeNo` should round-trip the value.